The device classes' broadcast methods carry misspelled names such as "Nofity" and "Notifty" in place of "Notify". The spelling is inconsistent, which makes them hard to find and easy to mistype. They should all be spelled consistently, with callers and comments kept in step.

In SmartFit, three public methods are misspelled: sendRealtimeStepsNofity, sendSportTargetNotifty and sendClickNotifty. The subclasses have the same problem. ZonePlusFit has sendDeviceStateNofity and sendHeartRateNofity, and UikiWatch has sendDeviceBatteryNofity, sendDeviceVersionNofity and sendModuleStatusNotifty. Each one builds an intent and broadcasts it. I plan to rename all of them to a plain "Notify" suffix and leave their bodies as they are. Intent extras, the "notify" values and the broadcast action strings stay exactly the same, so receivers see no difference.

These methods are public, so every call site has to change together. That means UikiBleProtocol, UikiBleProtocol12 and ZonePlusProtocol, plus the comments and the Log.d text in UikiWatch that name the old methods. I still need to search the whole project for any other callers, or reflection by name, that would break. I am not keeping deprecated aliases, because the callers I know of all live in the project. A clean compile is the main check. A test should confirm that each renamed method still broadcasts the same "notify" value and extras.